The home notification screen does not build in its current state. Its view fields carry bare @BindView annotations with no view ids, and two text views share one annotation. The list setup calls single-letter methods on the layout manager and RecyclerView whose meaning is unclear and which are not the public API. Several other list screens have the same problems. The notification feed should compile and bind each view to its layout id. It should show as a vertical list and keep loading more items as the user scrolls near the end, so the screen works again.

Right now every view field in HomeNotificationActivity and its NewsfeedHolder is annotated with a plain @BindView. ButterKnife needs an id value, so these annotations say nothing about which view to bind. The emptyTitle and emptyMessage pair is also declared under a single annotation, but each binding targets exactly one field. The setup code calls layoutManager.b(LinearLayoutManager.VERTICAL) and newsfeedRv.a(scrollListener). Those names are unclear, but from their arguments they are clearly meant to set the orientation and to attach the endless-scroll listener.

I'll give each field its id, using the names the layouts probably use, such as rv_notification_content, ll_notification_none, pb_notification_wait, and the tv_newfeeds_item_* ids for the holder. I'll split the empty-state declaration into two annotated fields. I'll replace the two calls with setOrientation and addOnScrollListener. I choose addOnScrollListener over the older setOnScrollListener because it appends a listener instead of replacing one, which is what an endless-scroll helper expects. Some ids have odd spellings: "avater", "newfeeds" next to "newsfeed", and "viewxxx". I need to check each one against the actual layout XML, because a mismatched id either fails to compile against R or fails as a required binding when the view is inflated.

The same fixes are needed elsewhere. MarketSearchResultActivity, ProfileTransactionsActivity, ArticleCommentActivity, CookBookAddActivity and SearchActivity have the same orientation and scroll-listener calls. Some of them also have other calls with unclear names on bindings, the recycled view pool, and the staggered layout manager, plus an unclear okhttp3 type that should be ResponseBody. A test should open the notification screen and confirm that the list, the progress bar and the empty-state views are non-null. It should also check that the list lays out vertically and that scrolling near the bottom triggers loadNewsfeeds.